When a run is uploaded to Strava, the GPX track should carry each point's own recorded time, so Strava can work out pace and moving time from it. It should also carry the run's cadence in steps per minute, like the heart rate it already carries. The upload test should cover both. Today the upload does not appear to bring this timing and cadence across faithfully.

The upload test saves a run with a date, distance and average heart rate, plus a short track of points. It checks only the GPX file name, the data type, the heart-rate extension and the request sequence. The points have no dates of their own, and the run has no sport time or step count. So nothing checks that point times reach the file, and I suspect the GPX writer stamps points with something other than each point's own date. Cadence probably is not written at all. The fix belongs in the GPX building code. Each trackpoint's time comes from its own date, formatted with DateUtils.instance.formatDateTime and given a trailing "Z". Cadence is the run's steps divided by its sport time in minutes, and it goes into the same extension block as the heart rate.

For the test, I give the run a sport time of 600, which I take as seconds, a step count of 1500 and an average pace. Each point gets a date i × 200,000 ms after the run's start, so consecutive points are 200,000 ms apart and the first is at the start. The test asserts that every point's formatted time appears in the file, and that the file contains a cadence of 150. Edge cases still need handling in the writer. With a zero sport time, the cadence calculation must not divide by zero. A point that has no date probably needs a fallback time.